When the MQTT broker stays unreachable, each failed attempt to connect starts another reconnect from inside the one before it, so the calls nest deeper with every retry. Retries also keep going for an instance that has since been replaced by a new one. Disconnecting leaves the client open. The manager should keep retrying every 5 seconds without the calls piling up, stop once this instance is no longer the shared one, and release the client when a disconnect succeeds.

Today, when connect() fails, it reports connectFail to the callback and then calls reconnect(). reconnect() sleeps 5 s on the calling thread. If the client is still down and mqttManager is not null, it bumps count, closes the client and calls connect() again. If that attempt fails too, it calls reconnect() once more. So each retry runs one level deeper inside the last, and a long outage grows the stack. The only guard is a null check on mqttManager. It cannot tell this instance from a newer one that has replaced it, so an orphaned manager keeps reopening connections.

I'd rather have reconnect() own the retries than make each failure start one. It becomes a loop: sleep 5 s, and if still down and mqttManager == this, close the client and connect. It repeats while the client is disconnected and this is still the shared instance. connect() then calls reconnect() only when count is 0, meaning the failure came from the first attempt and not from inside the loop. Failures inside the loop fall back to it.

The count == 0 gate depends on how count is reset. Whether it goes back to zero after a good connection still needs a look, or a later outage may not start a fresh loop. disconnect() should also close the client after a successful disconnect, next to clearing mqttManager, so the loop exits and no client is left open. A test should point at an unreachable broker and check that retries go on at 5-second spacing with constant stack depth. It should also check that retries stop once mqttManager is cleared or replaced, and that a successful disconnect closes the client.